The shared RecyclerView ViewHolder's helpers have cryptic single-letter names like a and b, overloaded by argument type. Call sites in the avatar dialog, rank list and level list are hard to read and easy to misuse. Descriptive helper names are wanted, with unchanged behaviour.

In the avatar picker's convert callback, holder.a(id, item) sets the avatar image, holder.a(id, true/false) shows or hides the selection mark, and holder.a() returns the item's root view so a click listener can be attached. Which of these runs depends only on the argument types. A reader has to know the overload table to tell image, visibility and text apart. A wrong argument type can quietly pick another helper, with no error to warn anyone. The ranking and level adapters use holder.b the same way for backgrounds.

I'd rather rename the helpers on ViewHolder than add readable aliases next to the old names. Keeping both would let new code mix them. A rename also makes the compiler point at every caller still on the old names, including the base adapter's creation and click wiring. Each call should keep the same arguments and effect. Tests should check that the default image, the check-mark visibility and the click-to-select behaviour stay as before.